The battle test confirms that a hit deals 19 damage, but not that the player sees it. Nothing checks that the damage figure is drawn on screen, so a break in number rendering during battle would pass unnoticed. The test should pin down the visible damage number.

Right now the test ticks until the enemy's voidCount drops below 40. It then asserts the 19 points of damage, the knockback to charCount 142 and the forward values. All of that is state; none of it checks the rendered frame. I want to add a pixel check at the moment the damage lands. The damage number should be rising from above the enemy, and I take the "1" of "19" as the thing to test. I don't hardcode a colour, because that would break whenever the art changes. I read the expected pixel straight from game.screen.numberImage with getRGB at (7 + 3, 5). That is probably the column inside the "1" glyph.

I then compare it to game.paint() at index 90 * 176 + 146. Assuming the frame is 176 pixels wide, that is row 90, column 146. I mask the glyph's colour with 0xFFFFFF because paint() probably returns RGB without alpha. That assumption needs checking. The check also depends on the number's rise animation being at the expected height on this exact tick, so the timing is pinned tightly.